Comment submission on dynamic posts no longer fits the updated comment-posting API. The field name on the comment body and the way the post action is built and started have changed. Submitting a comment should build and send the post the same way as before, still scoped to the view model.

Right now CommentSubmitAction builds a DynamicCommentBody with a commentStr argument. It then builds PostCommentAction with viewModel, commentBody and command, and calls the returned function at once inside viewModelScope.launch. The comment body and the action have probably been reworked elsewhere. The body's field is now commentContent, and PostCommentAction now takes callback, viewModel and comment and is started with run() rather than invoked as a function. So this call site has to follow those names, or it will not compile.

I am keeping the rest as it is: the DynamicCommentSendLambda setup, the listId mapping (0 becomes 1, any other value becomes 2) and the launch in viewModelScope, so the post is still cancelled when the view model is cleared. The comment about the action returning a function is no longer true, so I am cutting it down. Any other callers of DynamicCommentBody or PostCommentAction probably need the same update. A test should check that submitting sends commentStr as commentContent, with the right dynamicId, and that the callback fires.